The nested-scroll handling in TNRecyclerView's touch path reads the event action a second time into its own local, even though the method already holds an action value. Two names for what should be the same thing is confusing and invites them to drift apart. The method should rely on one action value throughout, and the parent-blocking behaviour on down, move, up and cancel should stay as it is.

In the block that passes scrolling up to the parent, the code calls e.getAction() into action1 and compares that against ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On down it records lastMotionX/Y, seeds lastTouchX/Y and calls parent.requestDisallowInterceptTouchEvent(true). On move it compares the total displacement along the layoutManager orientation and may release the parent. On up or cancel it calls requestDisallowInterceptTouchEvent(false). The enclosing method already has a variable named action in scope, so the block can compare against it directly. If action is the masked value, which is likely but needs a check, then the raw and masked values only differ for pointer-down and pointer-up events. Neither of those is tested here, so the outcome for these four cases should not change.

I will drop action1 and compare against action in all three checks. I prefer that to renaming or keeping both, because one source of truth removes the chance of the two disagreeing later. I should check how action is computed and that nothing modifies it before this block. A test should send down, move and up/cancel events and pin down that the parent is blocked on down, released on an off-axis move, and unblocked at the end. A multi-touch sequence should not change those results.